Opening the album on a folder that has no images, or one that cannot be listed, never finishes loading. The background reader keeps running forever and the album never gets its list. Such a folder should instead show an empty album, and the reader should stop.

The worker thread in AlbumActivity loops with for(;;) until list is non-empty. It calls getAllImagePathsByFolder(folderPath) and adds the result when it isn't null. If the folder holds no pictures, or the call returns null, list stays empty. The loop then spins forever and never reaches mHandler.sendEmptyMessage(272). The thread burns CPU, probably outlives the activity, and the grid is never populated.

I'll make it a single pass. I keep the isEmpty check and the null guard, then always send message 272, so an empty result just gives an empty list. Retrying a fixed number of times wouldn't help, because listing the same folder again gives the same answer. The method still runs twice per pass when it returns a list, and I'm leaving that as is. A test should open the album on a folder that holds only a non-image file. It should check the title is the folder name, wait until no thread has AlbumActivity frames on its stack, and assert zero cells.